ElencoDisposizioniFragment still pulls its span utility and its view-translation helper from support packages, while sibling fragments that drive the Level2Selector and top divider from scroll offsets are moving to the com.nineoldandroids ViewHelper. The fragment should use the same helper stack as the others, so the scroll-linked header behaves consistently and the code builds against the shared dependencies. The selector and divider clamping must stay exactly as it is.

Today the scroll callback computes ScrollMath.clamp(-scrollY, -mParentFragment.getTabHeight(), Float.MAX_VALUE). It applies that value to the Level2Selector and to mTopDivider through support.view.anim.ViewTranslationHelper.applyTranslation. The fragment also imports SpanUtils from support.text.span.utils. DettaglioCartaDebitoFragment applies the same clamp through compat.view.animation.ViewTranslationHelper.translateY and is being pointed at com.nineoldandroids.view.ViewHelper.setTranslationY, and ControllareFragment is also being pointed at ViewHelper. So I'm aligning this fragment the same way. I'm not calling View.setTranslationY directly the way ScrollingNestedParentFragment will, because matching the DettaglioCartaDebito pattern keeps the two disposition screens identical. I'm moving SpanUtils to app.obtemex.presenter.SpanUtils. I still need to check that its method signatures match every call site in this file.

The translation semantics must not change. The value is negative and capped at minus the tab height when scrolling up, and unbounded in the positive direction. I'm assuming applyTranslation only set translationY and didn't touch X or do anything else; I should confirm that before swapping. The divider reuses the same clamp, so it stays aligned with the tabs. A test should pin the selector and divider translationY at small and large scrollY, both tracking -scrollY until they stop at -tabHeight. The NineOldAndroids dependency must be on this module's classpath.